In the settings title list, the helper that decides whether to ask before leaving the current settings page is called isSetupComplete, and its local variable carries the same name. What it actually reports is whether the visible page (profile, access pin or parental control) has unsaved changes. The misleading name makes the click handler read backwards. It invites wrong edits, such as inverting the check. The name should say what the method returns, with behaviour left exactly as it is.

Today isSetupComplete reads AppState.getInstance().currentSettingsSection and switches on it. For GoProfile it asks SettingsFragmentActivity.hasUnsavedProfileChanges(). For AccessPin it checks that KidsPinSetup.getInstance() is non-null and hasUnsavedChanges(). For ParentalControl it ORs ParentalControlsMaintenanceView.hasUnsavedChanges() with the ParentalControlSetUp instance check. Any other section leaves it false. The comment above the method already says it is true when the current page has unsaved changes, and the item-click handler calls confirmLeavePage(position) when it is true. The logic is right; only the name is wrong. "Setup complete" suggests the opposite state, so a reader could easily decide the branch is inverted and break it.

I'll rename the method to hasUnsavedChanges and the local to unsaved. That matches the existing comment and the hasUnsavedChanges methods it delegates to, so the call site reads naturally. The method is private, so the only caller to update should be the click handler, though I'll search the class to be sure nothing else refers to the old name. I'm deliberately not touching the switch, the null guards or the ClassCastException caveat on the activity cast, because this is a pure rename. A test, if one is added, should pin down that the return value is unchanged for each section: true only when the corresponding page reports unsaved changes, and false for the default case or a missing pin setup instance.